In this activity, the field that refers to the HTTP utilities service is called _httputilsmodule. The name does not match the service class it holds, httputils2service, which makes the code harder to follow and to search. The field should carry the service's own name. Separately, the hint colour for the input dialog wraps literal integers in (int) casts that add nothing. That call should be tidied so it reads plainly, and its behaviour must stay exactly as it is.

At present the activity declares a public field of type com.garmerio.app.vetpro.httputils2service named _httputilsmodule. Every other module field in that block is named after its class, for example _assistenza, _cartella_clinica and _photo_module. This one is the odd one out, so I am renaming it to _httputils2service to match. The field is public, so other code may refer to it by its old name. I still need to search the project for _httputilsmodule and update any references, or the build breaks. Renaming the field is better than adding a second alias field, because two names for one service would only add confusion.

The other change is in the input dialog setup. It calls Colors.ARGB(196,(int)(255),(int)(140),(int)(0)), and the casts on literal ints do nothing. Dropping them gives the same alpha 196 and RGB 255,140,0 orange, so the hint colour is unchanged. The same tidy-up applies in a related activity, where BA.NumberToString((int)(n)) calls become BA.NumberToString(n) and the values stay 0 to 3. That activity's _jobdone also gets a clearer list name and loses unused locals. A test here only needs to confirm the project compiles after the rename, and that the dialog still shows the same orange hint with alpha 196.